The custom swipe-to-refresh layout refers to the support library only through unclear short names, a superclass `aa` and a method `b()`. It should use the library's real public class and method names so it builds against the support library and is readable.

Right now `DreySwipeRefreshLayout` extends `aa` and overrides `b()`. If a `CanChildScrollUpCallback` is set, it returns `canChildScrollUp()` from that callback. Otherwise it falls back to `super.b()`. Nobody can tell from `aa` or `b()` what they mean. The refresh layout's scroll check only uses our callback if the override matches the real method name. So I am renaming the superclass to `SwipeRefreshLayout` and the override to `canChildScrollUp()`, with the super call renamed to match. I am not adding a second method that forwards to `b()`, because the layout itself would never call that. The null-callback fallback to super stays as it is.

The same short names also appear in other code, so those places must be renamed in the same pass. `Report` implements `aa.b` and `b_()`, which become the refresh listener interface and `onRefresh()`. It also uses `android.support.v7.app.c` and the `android.support.v4.b.a.a` permission calls. Other files probably need a look too. A test should check two things. With a callback set, `canChildScrollUp()` returns the callback's answer. With no callback, it returns the stock layout's result.